The continuation that `AggregatedFeedPresenter` chains after page loads and cached-post lookups is named `AnimateProgressListener`. That name does not fit what it does: it is a continuation that also ends refreshes and feeds cached posts onward. The class should be renamed to something accurate so readers are not misled.

In `onDismiss` the presenter passes this class to `loadNextPage(...).continueWith` with index 0, on the UI thread. In `showEmptyState` it passes the same class to `getCachedPosts().continueWithTask` with index 1, on the background executor. So one type serves two different continuation roles, picked by an integer. Neither role is simply animating progress, and `ResultMapper` calls a static `showRefreshEnded` on it. A name tied to the aggregated feed's continuations describes it better. I'm renaming it rather than splitting it into two classes, because splitting would change structure, and this is meant to be a pure rename with no change in behavior.

Every reference has to move together. That means both call sites here, the static call and the comment in `ResultMapper`, and the class declaration itself, plus any other users I find with a project-wide search. The indices 0 and 1 and the executors stay exactly as they are. The check is simple: it compiles, and the existing feed tests still pass without changes.